Two test classes each keep their own private helpers for walking a view tree and for tapping a view the way a finger would. In PlayerScreensTest the tap logic is even written out inline. These copies can drift apart. The shared test support object should offer both once, so every screen test walks views and taps rows the same way.

SearchScreensTest has a private tap that climbs from the view through its parents until one has click listeners, then calls performClick. Next to it is a private views that flattens a ViewGroup and its children into a list. The texts and text helpers are built on views. PlayerScreensTest has its own views, which qualifies ViewGroup in full, and it repeats the generateSequence climb inline to tap the "Road" row in the collect sheet. That is the same code written twice, and a later fix to one copy could miss the other. I'll move both into TestApi, which already holds shared helpers like waitFor and settle. It is an object, so it needs no base class, and both test classes already use it.

In SearchScreensTest I'll import TestApi.tap and TestApi.views so the call sites and texts and text stay as they are. The ViewGroup import can go there. PlayerScreensTest will call TestApi.views and TestApi.tap(road()!!), since waitFor has already made sure road is non-null. Behaviour stays the same, including the exception thrown by first when nothing up the chain listens for clicks. The existing tests are the check: the search screens and the collect-to-playlist assertion should pass unchanged.